The page class's build routine is cluttered with casts that do nothing. Each subnode is cast to Section before `buildRef()` is called, and many attributes are cast to Attr before `setDecimals`, even though the arrays already hold those types. These casts hide the casts that do matter, such as the downcast of a subnode to Attr. They also produce redundant-cast warnings and make the long wiring code harder to read and review. I want them gone, with exactly the same wiring, decimals, observers and subnode build order afterward.

Today, `buildRef` in this page starts by looping over `subNode` and calling `((Section)subNode[i]).buildRef()`. After that it wires its own attributes. Calls like `attr[32].setExpr(...)` and `attr[32].setObserver(...)` already go through `attr[n]` without a cast. Every `setDecimals` call, though, is written `((Attr)attr[n]).setDecimals(...)`. That holds for the scale-0 amount fields, the sums at `attr[98]` to `attr[112]`, the differences at `attr[116]` to `attr[135]`, and `attr[46]` at 4 decimals. The inconsistency itself tells me the cast is not needed. If `setObserver` and `setExpr` resolve on the element type, `setDecimals` should too, and attr is probably an `Attr[]`. I still want to check the declaration of `attr` in this class, or the type of `formRoot.attr` it comes from, before I rely on that. One of the sibling pages that are changing at the same time drops an `(Attr[])` cast on `formRoot.attr`, which points the same way.

`subNode` is declared as `Section[]` in the sibling pages. There, `subNode[i].buildRef()` binds to the same method as the cast form does. A cast to the static type changes neither overload resolution nor dispatch, so removing these casts has no effect on behavior. The only gain is clarity and quieter lint output.

I am choosing to remove only the casts that are truly redundant. I am not going to rewrite the wiring more broadly. One idea would be to introduce typed locals, or to change the array element types so that the subnode casts vanish as well. That would be a bigger change than this cleanup needs. The line `((Attr)subNode[0]).setExpr(20)` and the ones after it are real downcasts from Section to Attr, and they must stay. Removing them would either fail to compile or hide a type assumption. So I leave the subnode-to-Attr casts alone and change only `((Section)subNode[i])` and `((Attr)attr[n])`. The same rule should hold in the other page and group classes being touched. There, something like `(AttrRef) attr[1289]` passed to `setObserver` is a widening to select an overload, and I would rather leave it as is than reason about overloads in bulk.

On edge cases, ordering matters here. The comments say subnodes are wired before the page, and that the page's later `setExpr` calls override anything a subnode set. Nothing about that order changes, because the loop stays where it is. The decimals values also stay as they are: 0 everywhere except 4 on `attr[46]`. No arguments, restrictions or observer arrays are touched.

This kind of cast is probably repeated in more page classes than the ones I have open. The other files in this sweep need the same treatment. Each one needs the same check that the array's declared type already matches the cast target, because a file where `attr` really is declared more loosely would stop compiling.

For verification, the main test is that everything compiles with redundant-cast lint enabled and the warnings for these lines are gone. Behavior should be pinned by an existing or new test that builds this page. That test should assert the decimals on a sample of attributes, such as 0 on `attr[82]` and 4 on `attr[46]`. It should also check that the computed values still follow the documented example: a sum of 1000 with `attr[10]` at 0.22 gives -220 for `attr[36]` and 780 for `attr[82]`. Finally, it should confirm that subnode `FirstAttrNo`-style attributes still receive the page's values after the subnodes are built.